The call-logging helper and the call-profile state are used in several different styles across the AV chat module. The free-text note on a logged event is passed as `msg`, `remark`, `description` or `message` depending on the file. Profile flags and log context are sometimes reached through getter and setter calls and sometimes as properties. Now that those helpers have a reworked interface, the old call sites in the call manager and its neighbours no longer fit it. Every caller should use the single, consistent form, with the same events and the same logged text as before.

In the call manager today, `LogUtils.onEvent` is called with `msg =` for the free-text part. That covers the online-status observer's "NERTCv1" note, the empty account and token warnings in login, and the "before video view" note in both outgoing-call paths. The SDK config and init start/end events pass `main = true`, and `observerCallState` passes `state = state`. Outgoing calls set log context through `LogUtils.setExtraData` and `setReceiveAccount`. The active-call check in hangup, logout and both outgoing-call entry points goes through `AVChatProfile.isAVChatting()`.

The logging and profile helpers now have one shape, so these calls no longer match it. The free-text argument has one name, `detail`, and the event name is `eventId`. The call-state argument is `callState`. There is no `main` argument. Extra data, receive account and sponsor data are plain assignable properties, and `isAVChatting` and `hasAVChatingView` are properties rather than methods. Each caller therefore has to move to the new form.

I could keep the old parameter names alive as overloads or deprecated aliases. That would leave four spellings of the same argument in circulation, which is the inconsistency I want gone. Since every call site is inside the module, I would rather update them all. Event ids and the Chinese detail strings stay exactly as they are, so anything reading the uploaded events sees the same names and text.

The one behavioural question is `main = true`. The four init/config events lose it, so they now go through whatever the default path of `onEvent` is. I still need to look at what that flag controlled and whether anything depended on those events being marked. If it mattered, the helper's default should cover it rather than bringing the flag back. Everything else should behave the same. The hangup log still records the active-call boolean as a string before branching on it. The outgoing-call guards still return silently when a call is already active, and they still set log context before the first event.

The neighbouring files need the same treatment. The incoming-call observer assigns extra and sponsor data as properties and reads `PhoneCallStateObserver.stateEnum` as a property. It now calls `isAppBackGrounded()` as a function, uses `eventId`/`detail` for the busy event, and passes `errUpload` its arguments positionally. Its display-name fallback becomes `String?`, probably because `YXManager.account` can be null now, so `launchActivity` needs to accept that. The float helper assigns `hasAVChatingView` directly and switches `remark` to `detail`. Its `showCallingView` takes a nullable remote id, which I need to check is fine for `setupRemoteVideoRender`. The activity switches `description` to `detail`. The fragment calls `isCallEstablished()` on the binder as a function. There are probably other callers elsewhere that need the same sweep.

For testing, the main bar is that the module compiles with no leftover old-style calls. Beyond that, a test with a fake logger should pin down three things. The event ids and detail strings from login, outgoing calls and the status observer are unchanged. `observerCallState` forwards the state as the call-state field. Outgoing calls do nothing when a call is already active, and otherwise set the extra data and receive account before the first event is recorded. It is also worth checking that hangup logs the "true" or "false" value that matches the branch it takes.